The heal tool is broken. Its processor calls OpenCV, the Guava map factory and its RxJava processing subject through short, unclear method names that don't match those libraries' public APIs. In two places it releases a processor inside a bound framebuffer where the processor should render. As a result the resized source and the mixed output come back without content, and native mats may not be freed. Heal should resize, threshold, blur and inpaint the masked area, blend the result back, and report its busy state correctly. It should read like ordinary library use so it can be maintained.

Right now `HealProcessor` calls one-letter methods whose meaning is unclear. It uses `processingSubject.n(...)`, `mask.v()`, `Maps.B()`, `Imgproc.j/m/c` and `textureMat.v()`. Going by the arguments, these are the RxJava subject's `onNext`, `Mat.release`, Guava's `Maps.newHashMap`, and `Imgproc.resize`, `threshold` and `blur`. The `threshold` calls are the clearest case, since the `THRESH_BINARY` argument gives them away. I'll use the real names so the code binds to the library APIs and anyone reading it knows what each step does.

The worse problem is behavioural. In the resize path, inside the try-with-resources that binds an `Fbo` over `resizedTexture`, the code calls `resizer.release()` between `bind()` and `unbind()`. The mixer path does the same with `mixerProcessor.release()` on `mixerTexture`. Releasing writes nothing into the framebuffer, so the texture read back is empty. Inpainting then runs on blank input, and `applyMask` returns an empty `mixerTexture`. Both calls should be `draw()`. That is clearly the intent: the comment says the mat has to be read inside the block, before the texture, FBO and resizer are closed. I'm not replacing the FBO approach with something like a CPU-side `Imgproc.resize` of the whole texture. The GPU resize already matches what `computeScale` expects, and the inpainting input size is taken from `sourceTexture`.

Some edge cases need care. `createResizedMask` must still threshold at 2 after resizing. Interpolation softens the mask edges, and the cutoff makes it binary again before inpainting. `refineMask` must threshold at 127 and then apply a 5×5 box blur to feather the edges before `updateFromMat`. The order in `inpaint` matters as well. `mask` and `textureMat` have to be released once `inpaintingWrapper.inpaint` returns. `healedMat` has to be released only after `applyMask` has consumed it. `onNext(false)` must come last so observers only see the processor as idle once the healed texture is ready.

Other classes probably call things the same way, for example the drawers that build texture uniform maps with `Maps.B()` or read `Mat` dimensions through short names. They probably need the same clean-up, and they could also be releasing instead of drawing inside an FBO. I'll go through each of them rather than assume. The `Maps.newHashMap()` change in the uniform-building draw path doesn't change behaviour on its own. It only makes the factory call readable.

For tests, I want these pinned down:
- `inpaint` emits `true` and then `false` on the processing subject, in that order.
- `createResizedMask(w, h)` returns a mat of exactly that size, containing only 0 and 255.
- `refineMask` leaves soft edges on a hard-edged input.
- The texture produced by the resize and mixer steps is not uniformly empty when the source has content.

That last check is the one that would have caught the release-instead-of-draw mistake.